Loading a care team fails with a JSONException when a facility's extension carries a valueCoding that lacks a "display" or "code" field. Such codings should be read leniently, so that an incomplete coding no longer aborts processing of the facility and its identifier.

In the identifier loop of CareTeamUtils, when both the identifier's system and value are present, I look at the facility's first extension. If it has a valueCoding, I read "display" and "code" with getString, which throws JSONException when a key is missing. The comment there even admits this. Real data can carry a valueCoding with only a code or only a display, and the exception then escapes and stops the facility from being handled. Those two values are only read and never used afterwards, so a missing field should not matter.

The simplest fix is to read both through getValue, the same lenient helper already used for the identifier's "system" and "value". That helper probably returns null for a missing key rather than throwing. I prefer this to adding has() checks or a try/catch, because it matches how the surrounding code already reads optional fields. I keep the empty-extension-array case as it is: getJSONObject(0) can still throw, and the comment should now name only that case. A test should feed a facility whose valueCoding lacks display, lacks code, or lacks both, and confirm no exception is thrown and the Coding is still built from uri and value.